When a profile-login request finishes, whether it succeeds or fails, the pending-request entry is removed with no indication of which request payload it belonged to. Two requests can share an identifier but carry different data, so finishing one can clear the wrong one. Completion should remove only the request that actually finished.

Today both handleEmptyResponse and onError in CreateProfileLoginCallback call dataService.removePendingRequest(requestIdentifier, null). The second argument is the payload that would tell the data service which pending entry to drop, so passing null leaves the service with only the identifier. The callback already holds this.dto, the payload it was created with. Passing that instead of null lets the service match the exact request, probably in the same way the add side records it. GetProfileLoginCallback needs the same fix, but it keeps only this.text. There I will build a UserAuthenticationDto from that text rather than adding a new field.

Both the success and the error path must change together, or an entry will leak on one of them. I still need to check that removePendingRequest compares DTOs by value. If it does not, a freshly built UserAuthenticationDto will never match, so equals may need attention. A test should queue two requests with the same identifier and different DTOs, complete one of them, and assert that only that entry is removed, on both the success path and the error path.